The bottom-sheet base class that sizes itself from height() is written against short, unreadable names for its dependencies. It implements an interface called b, keeps its lifecycle events in an a<FragmentEvent>, exposes them through methods named n(), a() and o(), and registers with the event bus through wm.c.f().e(this). This makes the class hard to read and maintain. Subclasses also cannot use the usual RxLifecycle calls such as bindUntilEvent(FragmentEvent.DESTROY). The class should use the real RxJava, RxLifecycle, support-annotation and EventBus APIs by their public names, while keeping the same behaviour.

Right now this class implements b<FragmentEvent> and holds a public a<FragmentEvent> lifecycleSubject built with a.Y(). It overrides three final methods. n() returns lifecycleSubject.p() as a w_2. a(event) returns d_2.a(lifecycleSubject, event). o() returns ye.c.b(lifecycleSubject). Its annotations are e_2, j_2 and e0_2. It registers with the event bus through wm.c.f().e(this) when shouldBindEvent() is true, and unregisters through wm.c.f().g(this) after unbinding Butterknife. None of these names tell a reader what is happening, and code that calls them has to use the same short names.

Going by what they do, these map onto well-known APIs. The class takes a FragmentEvent type argument, and it already imports com.trello.rxlifecycle2.android.FragmentEvent. So b is LifecycleProvider, c is LifecycleTransformer, and a is a BehaviorSubject created with create(). The p() call that hides the subject is hide(), and w_2 is Observable. The three methods are lifecycle(), bindUntilEvent() and bindToLifecycle(). d_2.a becomes RxLifecycle.bindUntilEvent. ye.c.b becomes RxLifecycleAndroid.bindFragment; BaseActivity's ye.c.a maps to bindActivity, which confirms that pairing. For the annotations, e_2 is io.reactivex.annotations.NonNull, j_2 is CheckResult and e0_2 is the support Nullable. wm.c.f() is EventBus.getDefault(), with e meaning register and g meaning unregister.

I could have added a thin wrapper that keeps the short names and forwards to the real API. That would leave two vocabularies in the code, and subclasses would still call n(), a() and o(). BaseActivity and BaseBottomSheetDialogFragment are being converted the same way, so the whole hierarchy should use one set of names. Because these methods are overrides of the interface, they must be renamed along with the interface. Otherwise the class would no longer compile against LifecycleProvider.

The behaviour has to stay exactly as it is. The register and unregister calls stay inside the same shouldBindEvent() checks. The comment there already warns that an override must return the same value for the whole fragment lifetime. I keep registration where it is, after the super call, and keep unbinding before unregistering in onDestroy. The views still get their size from height(). getParams still runs before setStyle. The lifecycleSubject field stays public and final, because subclasses or helpers probably push events into it directly.

Other files have to follow. ConfidentialDialog is a good example: its calls like .a(bindUntilEvent(...)) need to become .compose(...) where the argument is the transformer. Some comments mention n(), a(), o() or wm.c.f(). I need to reword those by hand instead of doing a blind replace; a global replace of the word "a" already damaged a comment in ConfidentialDialog. Every subclass of this class that calls the old method names still needs a look. The same goes for any code that reads lifecycleSubject as the a type.

A test should check a few things. lifecycle() should emit the events pushed into lifecycleSubject, without exposing the subject itself. bindUntilEvent(FragmentEvent.DESTROY) should complete a stream when DESTROY is emitted. bindToLifecycle() should end a stream at the matching fragment event. When shouldBindEvent() returns true, the fragment should be registered with EventBus.getDefault() after creation and unregistered after onDestroy. When it returns false, the fragment should never be registered.